Closing the lawyer panel does not work properly. Tapping the cross, the skip link or the header area on the add-lawyer screen should dismiss the panel and give the bottom navigation tabs back. Today the panel does not close that way, so the user is left stuck on it. All three close actions should close the panel and re-enable the tabs.

In LawyerFragment, the click listeners on ivHeader, tvSkip and ivCross each do the same three things. They call slideUp() on the hosting HomeActivity. They post startAntiClockButtonAnimation() 100 ms later on a main-looper Handler. They hide the soft keyboard. These are all dismiss actions, yet they call slideUp(), which probably is the method that opens the panel rather than the one that closes it. So the panel never goes away. The fix is to call HomeActivity.slideDown() in all three handlers. Everything else in them stays as it is: the delayed anti-clockwise button animation, the keyboard hiding, and the comment about the 100 ms delay, which I reword to name slideDown. I still need to check that slideDown hides the frame layout and re-enables the bottom navigation items, because the fix relies on that.

A Robolectric test should cover this. It opens DigitalMedicalWillFragment, taps tv_lawyer_details to show the lawyer panel, then taps iv_cross. After idling, it asserts that frameLayout is no longer shown and that the b_nav_charity menu item is enabled again.